The timestamp test helpers have confusing parameter names. Some mix English and Spanish, and each one is copied into a second local variable with a different name before use. The signature should read in the same terms as the body, so callers can tell which argument is which.

Right now generateTimeStampFromFile takes pathFileToStamp, pathFileStamped, pathP12 and passwordp12. Its first lines only copy these into file2stamp, stampFileName, keystorePath and keystorePassword, and everything after that uses those local names. The simplest cleanup is to give the parameters the local names directly and drop the four copy lines. The other way, keeping the old parameter names and renaming every use in the body, would touch more lines and keep names that don't match TimeStampObjectFactory's arguments. The positional order stays pathFileToStamp, pathFileStamped, pathP12, passwordp12, so main's call with args[0..3] still lines up.

The verify test has the same pattern: pathTSR, ArchivoOriginal, certificado and password. I'll give it the same treatment and keep its order. While I'm there, its literal "certReq" key should use TimeStampConstants.CERT_REQ. Behaviour shouldn't change. A quick run of both mains with the same arguments is enough to confirm that.